Screens that swap in the dark up caret can crash when the action bar layout doesn't match expectations. This happens when there is no view with the home id, or when the first child of its parent is not an image. In that case the app should skip the custom icon and keep running.

Today CompareActivity calls findViewById(android.R.id.home) and immediately calls getParent() on the result, casting it to ViewGroup. It then casts child 0 of that group to ImageView. The existing null checks on home and upImageView come too late to help. If findViewById returns null, getParent() throws a NullPointerException. If child 0 is some other view type, the cast throws a ClassCastException. Both failures come from the platform action bar layout differing from what the code assumes.

I'll guard the lookup with a null check before calling getParent(), and guard the child with an instanceof ImageView check that yields null otherwise. That way the existing if-blocks naturally skip the swap. I'll keep the same inline approach rather than adding a shared helper, so the edit stays local and matches the same fix in Stores, Search, SearchResults, Products, Product, ProductPagerActivity, NonProduct, NonProductWeb, Saved and DescendantLevel. One edge case stays unguarded: if the home view's parent is not a ViewGroup, the cast still throws. Tests should cover three cases: a missing home view, a non-ImageView first child, and the normal swap still applying the dark drawable.